The music interface in app.audio is called Music2, a name that says nothing about what it is and reads like a leftover version number. Rename it to GameMusic, matching its parent GameSound, so callers can tell what the type means. Playback behaviour must not change.

In BaseWorld, Music2 appears in four places. The class imports it, keeps a private listener field of that type, accepts it in setListener, and returns it from logDebugInfo. BaseContentPane casts the background-music entry from audioMap to this type before handing it to setListener. The interface itself extends GameSound and is implemented by TimedSound and LazyMusic. MusicListener, MusicFinishListener, MusicListeners, PlayingCondition, JadeStage and WorldTweenAction all take it as a parameter. A deprecated alias would leave two names for one concept, so I'll do a plain rename across every reference.

I'll keep the scope tight and leave the asset accessor getMusic2 and the oddly named logDebugInfo alone. Those deserve a separate look. Comments that mention the old name, like the cast note in BaseContentPane, get updated too. There's no runtime change, so the key check is that the project compiles with no remaining references to the old name in the rest of the project, which I still need to sweep. A test that loads a MUSIC asset named audio_bgm should still get it set as the world's listener and playing.